The chart refresh listener passes bare integers like 8 and 0 to setVisibility, and a comment explains that 8 means gone and 0 means visible. That is hard to read and easy to get wrong. Readers should see the intended visibility at a glance in this listener and in the other handlers that use the same numeric values, without any change in behaviour.

In onRefresh, ChartRefreshListener hides worldMap, locationLayout and the album, artist, track and playlist cards by passing 8. It shows locationSearchIcon and loaderImage by passing 0. A comment above the first calls exists only to translate those numbers. I want to use the platform's named constants, View.GONE and View.VISIBLE, which have exactly those values. Once the names carry the meaning, the translating comment can go. The resulting calls are the same, so the refresh sequence does not change. The image load into locationSearchIcon, the cleared mapTopText, and the ordering note about loadLocation starting before the lists are cleared all stay exactly as they are.

I could define local constants instead, but the framework names are what any Android reader expects. The same numeric pattern appears in other places. TrendingSearchRefreshListener, FoundSongImageCallback and the album and track response handlers do the same with visibility, and the layout managers there pass 0 or 1 as the orientation. Those orientation values should become RecyclerView.HORIZONTAL and RecyclerView.VERTICAL, and comments that cite "(1)" need trimming. Each touched file needs the matching import, here android.view.View. There is no new behaviour to test. At most, a check that a refresh still hides the cards and shows the loader would confirm the values are unchanged.